GetPudoListUseCase no longer compiles against the current HomeRepository contract and the non-generic success/error result types. It needs to build again and keep its behaviour: return the PudoDataUI from a successful lookup and throw the extracted exception on an error.

Today the use case calls repository.getPudoList with named arguments and casts the response to SuccessResult<PudoDataUI>. Elsewhere, HomeRepositoryImpl now overrides members of a HomeRepository interface, and confirmOnboarding returns a plain ResultObject. So the result types probably no longer carry a type parameter, and the generic cast cannot compile. I plan to cast to SuccessResult and then cast its data to PudoDataUI, the same pattern I use in GetPUDOListUseCase and GetNearestAgentPudoUseCase. I also plan to pass the arguments by position, probably because the interface's parameter names may not match the names the use case relies on.

The risk with positional arguments is order. The sequence is countryCode, city, postcode, radius, latitude, longitude, searchQuery, filter, pickupType, and I still need to check it against HomeRepository's declaration. Swapped values of the same type, such as latitude and longitude, would compile without error. Any result that is neither ErrorResult nor a SuccessResult holding PudoDataUI will fail with a ClassCastException, as it could before. Tests should cover three things: a success returns the data, an ErrorResult throws the extracted exception, and a mocked repository receives each value in the right slot.